The nearby/in-city place search screen has two paging bugs. Its first request asks for page 1, but the search service probably counts pages from zero, so each new query likely skips the first page of places. And when "load more" comes back empty, the screen hides the whole result list and shows the empty view, so places the user was already scrolling through vanish. Every new query should start from the service's first page. An empty later page should only stop the load-more spinner and leave existing results on screen. The class should also compile against the readable refresh-layout, adapter and keyboard APIs.

Today `SearAddressNearActivity42` keeps a page counter, `number`, that starts at 1. It resets to 1 on every text edit, on the IME done or enter action, and on a tap on `tvSearchs`. `onLoadMore` increments it before calling `search()`. In the result callback, `number == 1` means "replace the adapter contents". Any other value appends. When a successful result has no POIs, the callback hides `resultContainer` and `resultHeader`, shows `emptyView`, and ends the load-more animation. It does this whatever the page number, even though the comment right above says an empty later page should keep the shown results visible.

I see two causes. First, the counter probably feeds the POI search's page index, and that index is probably zero-based. If so, a fresh query never fetches the first page, and the screen quietly loses the nearest or most relevant places. I'll switch the whole convention to 0: the field's initial value, all three reset points, the "first page replaces" check, and the class comment. Keeping 1 and subtracting inside `search()` would also work. But the reset points, the replace check and the comments would then describe a different number from the one actually sent, and that mismatch is what hides bugs like this. Second, the empty-result branch needs a guard. Only when `number == 0` should it hide the results and show the empty view. In every case it should still call `finishLoadMore` so the footer spinner stops. The error branch stays as it is: it hides the results, shows the empty view, and finishes both refresh and load-more.

The class also has to move to the readable APIs. The listener it implements becomes SmartRefresh's `OnLoadMoreListener`, and `onLoadMore` takes a `RefreshLayout`. The binding now types `refreshLayout` as a `SmartRefreshLayout`, so the setup calls become `setEnableLoadMore(true)`, `setOnLoadMoreListener(this)` and `setEnableRefresh(false)`. The finish calls become `finishRefresh` and `finishLoadMore`. The adapter calls become `setData` and `addData`, matching what the sibling search activity already uses. The delayed keyboard pop becomes `KeyboardUtils.showSoftInput`. The lifecycle overrides (`initView`, `initContentView`, `onRightImageClick`, `isUserADControl`) must match whatever the base activity now declares. Those names look like `initV322iew` and similar; where that naming comes from is unclear to me, and I still need to look at the base class to confirm the signatures so `@Override` holds.

On edge cases: refresh is disabled, so calling `finishRefresh` on page 0 is probably a no-op, but it does no harm. Typing fires a search per keystroke, and each one resets to page 0. That means a late load-more response can still land with `number` already reset, and then the replace-versus-append decision follows the current counter, not the request that produced the result. That behaviour is unchanged, and I'm leaving it alone here. An empty first page must still show the empty view. An empty page after results must not.

Also worth checking: that `search()` really passes `number` through as the page index, and in what form, since it decides whether the zero start is correct. I also want `SearchAddressResultNearAdapter` to expose `setData` and `addData` with these semantics.

Tests should pin down the following. Each trigger (text change, IME action, search tap) requests page 0. Load-more requests page 1, then page 2. A non-empty page 0 replaces the adapter data. A later non-empty page appends. An empty later page leaves `resultContainer` and `resultHeader` visible and still finishes load-more. An empty page 0 shows `emptyView`.